On the record screen, pulling down on the list does nothing useful. The refresh listener holds the fragment but never reloads anything. A pull-down should return to the first page and fetch the records again, so users can see new entries without leaving the screen.

RecordFragmentListener implements the refresh interface but has no callback body, so the pull gesture only keeps a fragment reference. The fragment's data observer already treats page greater than 1 as an append followed by finishLoadMore. Otherwise it clears dataList, refills it and calls finishRefresh. So a refresh only needs to set the page back to 1 and fire the same request that load-more uses. I'll implement onRefresh(RefreshLayout) on the named OnRefreshListener interface, call RecordFragment.setPage(fragment, 1), then RecordFragment.requestRecords(fragment). I'm not resetting any state by hand, so the observer stays the one place that updates the list.

setPage needs to exist on RecordFragment, which I still have to check, along with the matching switch to OnLoadMoreListener and RefreshLayout in the fragment and its binding. One edge case: an empty result on page 1 goes through the count-zero branch, which clears the list and calls finishRefresh. A test should pin down that a refresh after paging lands on page 1 and replaces the list rather than appending to it.